The map helper class still types markers and polylines with the wrapper types MarkerDelegate and Polyline from the unnamed package. Meanwhile the GoogleMap it works with is the Maps SDK's own class. The rest of the map code is moving to the SDK's Marker and Polyline, so the helpers' signatures no longer line up with what GoogleMap hands back or with what callers and marker listeners expect.

The helpers should accept and return the SDK's Marker and use its Polyline. Their behaviour must stay the same: the same null results, anchors, z-index and returned marker.

Both addMarker overloads in this class return MarkerDelegate. So does drawPickupDropMarkers, which also holds its start and end markers in that type. Polyline comes from the same unnamed package. Yet the GoogleMap import is already the SDK class, and its addMarker yields an SDK Marker. Assigning that result to a MarkerDelegate, as the second overload does, probably only works through the wrapper layer or not at all. The callers are also switching. GoogleMapUtilsv2 keeps static pickupMarker and dropMarker fields. TaxiHomePageFragment keeps a list of taxi location markers. The home page base fragment's onMarkerClick and info-window callbacks are moving to Marker. If these helpers kept returning MarkerDelegate, every one of those sites would need a conversion.

I could leave MarkerDelegate in place and convert at the boundaries. But that keeps two marker types in play. The SDK listener interfaces take Marker anyway, and the wrapper adds nothing these helpers use. The only member calls here are setAnchor and the title call, plus remove at a call site, and all of them exist on Marker. So I am swapping the types directly: imports, return types, and local declarations. I am keeping the local name markerDelegate so the change stays narrow.

Behaviour has to stay identical. Both overloads still return null when the map is null or when adding throws. drawPickupDropMarkers still anchors the pickup marker at 0.5, 0.8 and the drop marker at 0.5, 0.5, and returns the start marker. Its comment still says the map must be non-null, because the setAnchor calls dereference the results without a check. The MarkerOptions fields set as marker.g and marker.d have unclear names, so I am leaving them untouched here. CameraUpdates, ObjectWrapperHolder and RuntimeWrapperException also stay. Whether they still fit the SDK types needs a look. Every other file that references MarkerDelegate or the unnamed Polyline has to move in the same step so the build stays consistent.

A test should confirm the module compiles with no remaining MarkerDelegate references. It should check that addMarker returns null for a null map. It should also check that drawPickupDropMarkers returns the start marker with the expected anchors, and that the drop marker is created centred on its point.